JobWorkflowRunner has calls that can never finish normally. createJob ends by calling itself, and obtainProcess calls itself unconditionally, so each one grows the stack until it overflows. A tween update also takes the modulo of createSession() by zero, which throws ArithmeticException. These paths should run once and return, and the tween branch should evaluate without an arithmetic error, so callers get a result instead of a crash.

createJob does its work: it gathers pending items, sets up previews and applies the selection after clearing the session. Then it returns createJob(), with no condition that ever stops it. obtainProcess is worse, since it just creates a cluster, resets the callback and recurses. The comment above createJob already says there is no base case. I could add a counter or some guard condition, but nothing in the code suggests when a second pass would be wanted. Running the side effects once and returning null is the smallest fix, and it removes the stale comments too. Callers of both methods probably use the result without checking, so I still need to look at each call site for null handling.

In the tween branch, createSession() % 0 is an integer modulo by zero and always throws. Switching the divisor to 1 makes the expression evaluate to 0, so stopQueue receives a plain value. Tests should check that createJob and obtainProcess each return null after a single pass, with no StackOverflowError. A test should also confirm that the tween path completes without an ArithmeticException.